The detail list with day headers no longer lines up with the rest of the screenshots screen. Its selection methods are named differently from what the screen now expects of every list adapter. It also still calls the activity, the formatting helpers and the editor intent key under older names. As a result, this view mode cannot be swapped in like the other three, and the project does not build. I want this adapter to speak the same vocabulary as the other adapters and the activity. Selection, select-all, rename, share, details and opening the editor should behave exactly as they do today.

This adapter backs the "detail list with day headers" view. Several of its public methods carry @Override: getSelectedBaseName, setAllSelected, getSelectedFileDetail, getSelectedFilesDetail and toggleSelectionMode. So they implement a shared contract that the activity calls without knowing which adapter is active. The view holder also calls back into ScreenshotsActivity. A tap asks isSelectionMode, a long press calls startSelectionMode, and openEditor builds an Intent keyed by IntentKeys.IMAGE_PATH and hands it to launchEditor. Sizes are formatted through AppUtils.formatFileSize.

The contract the activity now relies on names these operations differently. It has toggleSelectMode, selectAll, getFirstSelectedName, getSelectedDetails and getSelectionSummary. With the old names, each of these five @Override methods fails to compile and the class no longer satisfies the interface. The sibling ListHeaderAdapter is already being moved to the same names, and to the activity's updateSelectedCount callback. The activity side has also moved to "select mode" wording. The callbacks this file uses therefore become isSelectMode, enterSelectMode and startEditActivity. The helpers become AppUtils.formatSize and IntentKeys.EXTRA_PATH. I still need to confirm those exact member names on the activity and helper classes. I also need to check whether this file's imports must move from the util package to utils, as the sibling's did.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two names for every operation across four adapters, and the old ones would rot. The interface is the single place that defines what an adapter must do, so a straight rename matches it. The behaviour inside each method stays as it is. selectAll still acts only when not everything is selected, or only when everything is, and relies on rebinding to keep the count right. getSelectedDetails still returns name, formatted size, formatted date and folder for the first selected item, or null. getSelectionSummary still returns count text, summed size and folder path.

The prose has to follow the rename. The file header and the selectionMode field comment mention toggleSelectionMode and setAllSelected. The summary comment mentions formatFileSize, and the openEditor doc names IMAGE_PATH and launchEditor. Stale names in comments would mislead the next reader, so I will update each one. The private field selectionMode can stay as it is, since it is internal and not part of the contract.

The editor key matters beyond compilation. EditActivity must read the path under the same EXTRA_PATH key, or a tap opens an editor with no image. That is worth checking in EditActivity rather than assuming. The same goes for any other caller of the old adapter method names, such as the rest of the activity or the plain list adapters, which probably need the same rename.

A test should pin down the following behaviours:
- A tap in select mode flips the checkbox instead of opening the editor.
- A long press outside select mode calls enterSelectMode.
- The editor Intent carries folderPath + "/" + name under EXTRA_PATH.
- getSelectionSummary sums sizes, so two selected files of 100 and 250 bytes pass 350 to formatSize.
- getSelectedDetails returns the first selected item and null when none is selected.
- selectAll(true) after everything is already selected changes nothing.
- The adapter can be held and driven purely through the shared interface type.